AvatarUpdateComponentController extends an unclearly named base class and takes an unclearly named parameter type in applyStateUpdate. Readers can't tell it is a Litho state container. It should use Litho's real state container and state update types, so the code is readable and type-checks against the framework.

Right now the controller extends G08 and its applyStateUpdate takes a _1ZD. Both come from package X. From how they are used, G08 is probably Litho's StateContainer and _1ZD is probably StateUpdate, but those names say nothing to a reader. The class holds a single @Comparable field, updateAvatarEventSubscriber, and its applyStateUpdate is deliberately empty, because no update changes that subscriber. My plan is to swap the imports for com.facebook.litho.StateContainer and com.facebook.litho.StateUpdate and change the superclass and parameter type to match. The class body stays as it is.

The risk is whether the signatures really line up. If StateContainer declares applyStateUpdate as abstract with a StateUpdate parameter, the empty override still satisfies it. I still need to check that, and that nothing else in the project calls this class through the X types. Other files that use G08 or _1ZD probably need the same rename. A compile check is enough to pin this down, since behaviour does not change and applyStateUpdate stays a no-op.